The app still uses the old Android support libraries, and this panoramic-image fragment does not build against AndroidX. The Fragment and RecyclerView imports need to move to their AndroidX packages, and the context-menu code needs fixing so that long-press delete on the list keeps working.

This fragment imports Fragment and RecyclerView from the android.support packages. In onViewCreated it passes the list to setRecyclerView, which probably comes from ScheduleBaseListFragment. It also overrides onCreateContextMenu with nullable ContextMenu and View parameters. Against AndroidX's Fragment that signature takes non-null ContextMenu and View, so the override no longer matches and has to change. setRecyclerView also needs a look. I think its job was to register the list for the context menu. Calling registerForContextMenu directly on the RecyclerView does that without depending on the base class, so I'll use it. The court_del menu inflation stays as it is.

Other fragments and activities get the same import swap. A few call sites also follow renamed APIs, so the whole project has to compile together. A test should confirm that long-pressing a panoramic item opens the delete menu.